The block entity constructors hand their registered type to the superclass through a raw cast. This is noise that hides type mismatches and probably produces unchecked or raw-type warnings. The code should pass the registered type directly and stay type-checked, with no change in behaviour.

Today the AbilityForgeBlockEntity constructor wraps ModBlockEntities.ABILITY_FORGE.get() in a raw (BlockEntityType) cast before passing it to super. That cast is the only reason the BlockEntityType import exists. If the registry entry is declared with a proper generic type, the cast does nothing useful. It only erases the generic parameter, which would let a wrongly typed registration compile silently. I'll drop the cast and pass the supplier's value straight to super. I'll also remove the now-unused import, so no dead import warning is left behind.

The same pattern appears in AbilityForgeT3BlockEntity with ABILITY_FORGE_T3, and in AbilityForgeMenu. There, ModMenus.ABILITY_FORGE.get() gets a raw (MenuType) cast, and a slot lookup is cast to Slot. Those need the same cleanup so the whole set stays consistent. I still need to check that the registry fields are declared with the matching generic types; otherwise removing the casts won't compile. Nothing changes at runtime, so what needs pinning down is that the project compiles and that both forges still open their menus and keep their inventories.